The user session change use case has fallen out of step with the reworked storage and push notification interactors and no longer builds against them. It should keep watching the stored customer under the customer storage key and report logged-in or logged-out state, with the customer ID, to push notifications whenever that customer changes.

Right now the use case calls `subscribeToChanges` on `StorageInteractor` with only the customer storage key. It reads `customerID` off each emitted value and calls `sendLoggedInOutUser` using the named argument `isLoggedIn`. The storage interactor API is being reworked alongside this: several getters now return nullable values. `subscribeToChanges` probably now takes a type parameter that the `collectLatest` lambda can't infer, so I'll state it explicitly as `CustomerInfo`, which is the type that carries `customerID`. The push interactor's parameter is now `loggedIn`, so the named argument has to follow. I'd rather rename the argument than drop it to a positional one, because the boolean is unclear without its name.

Everything else stays as it is. A null flow still skips collection, a null customer still counts as logged out with a null ID, and `collectLatest` still cancels an unfinished send. `distinctUntilChanged` depends on `CustomerInfo` equality, which still needs a look. Tests should check four cases: a customer emission sends loggedIn true with its ID, a null emission sends false with a null ID, repeated equal customers send only once, and a null flow sends nothing.